Some local variables in the Category fragment have misleading names. The computed star rating is called `x`, and a `JSONArray` is called `jsonObject`, which invites mistakes when someone edits the parsing code. Rename them so the names say what they hold, with no change in behaviour.

In the service-parsing loop, the rating is computed as `(star * 2) / count_star` and stored in a local named `x`. That value is rounded and passed to the `Services_providor` constructor. In the activity-type branch, the parsed `activity_type` string becomes a `JSONArray`, but the variable is named `jsonObject`. The loop then calls `new JSONObject(jsonObject.getString(i))`, which reads as if an object were being wrapped in another object. A nearby loop in the same fragment already uses `jsonObject` for a real `JSONObject`, so the reuse is confusing.

I'll rename `x` to `rate` and the array to `jsonArray`, updating every use inside each scope. The Home fragment is getting the same kind of clean-up, for example `s` becomes `found`, so this keeps the two consistent. The rename leaves the arithmetic alone, so a `count_star` of zero divides exactly as before. A test only needs to confirm that the parsed services and activity types come out unchanged.